The service selection screen for employees still casts every result of findViewById to its view type: the ListView, the CheckBox in the click handler, and the row's name, duration and cost TextViews and its CheckBox. With a generic findViewById these casts are redundant, and lint and the IDE flag each one. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the warnings go away.

Right now every view lookup in this activity and its adapter is written as an explicit cast, such as (ListView) findViewById(...) or (TextView) view.findViewById(...). That covers the list view fetched in onCreate, the CheckBox looked up inside the row's onClick handler, and the four lookups in the adapter's row binding: item_service_name, checkBox, service_view_subtitle_time and service_view_subtitle_cost. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings.

I remove just the view casts and leave the declared local types as they are, so inference still produces a ListView, CheckBox or TextView. I leave the other casts alone: (Service) v.getTag(), (Service) getItem(position), the (ArrayList<Service>) cast on getSerializableExtra and the (SalonApp) cast on the application context. Those return Object or Serializable, or a base type that is not generic, so the casts there are still needed. Switching to view binding would also remove the lookups, but that is a much larger change than clearing warnings calls for. Behaviour stays the same: the same views are found, and the bind still calls checkBox.setChecked(selection.get(service)) so recycled rows show the right state.

The only risk is the build setup. The generic signature exists only when compiling against API 26 or later, so I should check compileSdk before removing anything. No new test is needed. A quick manual check that rows still show the name, duration and cost, and that tapping a row toggles its checkbox, is enough.